A memorisation test limited to a very short surah such as Al-Ikhlas does not run through properly. There, every set of answer options reaches into a neighbouring surah, so the options check always rejects them. The test should still give up on the check after the usual number of tries, ask each question, and finish with the normal score.

In a11, after building the option ayahs, the code calls ck on next, sub and oneLess. If any of them fails, it increments retryCount and, while that stays under maxRetries, calls a11(0) again and returns. Otherwise it resets retryCount to 0. So the options check borrows retryCount, a general counter. That counter is probably also used by other retry logic in the question flow, which still needs a look. On a surah where ck fails every time, the two uses interfere. Each reset after giving up on the options also wipes the other count, and each rejection uses up its budget. That can probably lead to looping or giving up too early.

I will give the options check its own counter, optionRetries, with the same maxRetries bound and a reset once it gives up, and leave retryCount to its other uses. A rewrite of the ck loop is not needed. The edge case is a surah where no option set ever passes ck. Each question there must end up as one the check gave up on, and history must still be recorded only after that point. The memorisation test job should cover this with Al-Ikhlas. Its four ayahs give 16 questions, 12 answered right and 4 wrong, and the test should confirm that the run completes and the counts come out as expected.